The exchange history list decides how to show each order by comparing its type and status against raw string literals, such as "5", "6", "7", "3" and "电子券" for types and "兑换成功", "兑换失败" and "审核中" for statuses. These literals are repeated in several places in the adapter and can easily drift apart from each other or from the rest of the exchange code. I want the adapter to use the project's shared exchange definitions for these values, so the history screen stays in step with the rest of the exchange module. What users see should not change.

Right now the adapter classifies each ExchangeDetailBean by its type string in three separate places. getView picks between showExchangePrice and showExchangeStore, createViewByExchangeHistory picks which layout to inflate, and getItemViewType returns RECHARGE, GOODS or -1. The recharge-style group is "5", "6", "电子券" and "7", and goods is "3". Inside showExchangePrice and the goods display method, the status is matched against the literal strings "兑换成功", "兑换失败" and "审核中". None of these literals are named, so a reader has to guess that "6" means Alipay or that "7" means Q-coin cash.

The practical risk is drift. getItemViewType and createViewByExchangeHistory must agree on the set of recharge types, or the list recycles a convertView of the wrong layout and the cached views won't match. With the four-way condition written out by hand three times, a new type or a changed code only has to be missed once to break rows in a way that is hard to see. The exchange module already has ExchangeConsts, and the adapter should take its type and status values from there: PHONE_CHARGES, ALIPAY, ELECTRONIC_COUPONS, QCash, GOODS, EXCHANGE_SUCCESS, EXCHANGE_FAIL and EXCHANGE_ING. Before switching, I still need to check that each of these constants holds exactly the string the adapter compares against today. That matters most for ELECTRONIC_COUPONS, since "电子券" is a Chinese word mixed in with numeric codes, and a mismatch there would quietly move coupon orders to the -1 view type.

I could also pull the four-way recharge test into a small helper like isRechargeType, since the code repeats it three times. That is probably worth doing later. For this step I'm keeping each condition's shape and only replacing the literals, which keeps the change easy to check against the current behaviour. A switch on the type string would also work, but it changes the structure more than this needs.

One thing I am deliberately not touching is the text passed to setText, such as "兑换成功" and "审核中" on mStatusText. Those are display strings for the user, not values from the protocol. Even where they happen to equal a status constant today, tying the label to the protocol value would mix two separate concerns. Only the comparisons move to constants.

On edge cases: the calls stay in the form constant.equals(orderDetail.getType()), so a null type or status from the bean still fails every branch instead of throwing. That only holds if the constants themselves are non-null, which I should confirm in ExchangeConsts. Unknown types still fall through to -1 in getItemViewType and to no display call in getView, as before. The import of ExchangeConsts is the only other addition the file needs.

A test should pin down getItemViewType: RECHARGE for each of the four recharge types, GOODS for the goods type, and -1 for anything else, including null. It should also check that createViewByExchangeHistory inflates ssmm_item_exchange_history for exactly the same four types. Finally, for each of the three statuses, it should check that the status label text and the tip or content text match what the adapter shows today.